The data provider's default-effect class and its model accessor have been renamed, so ReportController2 no longer builds against them. Update it so the report still carries the "model" field from the same source, keeping report payloads unchanged for analytics consumers.

Right now addModelInfo fetches the singleton through DefaultEffect.getInstance() and writes instance.getModel() into the "model" key of the JSONObject, between the MethodCollector markers. In the data provider, the class this code knows as DefaultEffect is now exposed as DefaultEffectManager, and the old model getter is now getSceneName(). The other callers, AssistSceneController and FilterSceneController, are being moved over the same way. Their fixes import DefaultEffectManager under the alias DefaultEffect, so I'll do the same here.

Aliasing the import leaves the call site in addModelInfo untouched and keeps this file consistent with the others. The only real edit is getModel() becoming getSceneName(). The JSON key stays "model", so downstream parsing should not notice. It still needs a check that getSceneName returns the same value the old getter did. A test should assert that addModelInfo writes under "model" exactly the value getSceneName() returns.